When a warehouse outbound operation is processed for a material application, the handle-detail record it creates is not linked back to the material application form it belongs to. That record should carry the related application form's ID, so that the handling history can be found and shown for each application.

Today HandleMaterialApplicationDetail builds a MaterialsApplicationHandleDetailDO from the outWarehouseManagementDTO. It sets the handle time, a handle-information string naming the applicant, and the out-warehouse number, but it never sets mainId. The detail row is therefore saved with no reference to its parent application, and any lookup of details by application probably misses it. The DTO already exposes getRelatedMaterialApplicationFormId, so I set mainId from that value next to the other fields. I use it directly rather than resolving the form some other way, because it is the relation the outbound form already records.

If the related form ID is null, mainId stays null, which is the same as now. Whether null should be rejected still needs a look. I also want to check whether other callers build handle details without mainId. A test should process an outbound DTO with a known related form ID and assert that the saved detail's mainId equals that ID.